Tapping buy on the goods detail screen goes straight to the purchase. The user never sees the shopping tips ("购物须知"), and the view model's shopping-tips fetch doesn't make a request at all. Before buying, users should see the server-supplied tips. The tips dialog should let them confirm after reading, and the purchase should continue only when they confirm. A user who ticks "don't remind me" should not see the tips again on later purchases. If the tips never arrived, buying should work as it does today, so a failed request never blocks a purchase.

Right now `SearchViewModel.getShoppingTips()` is an empty stub. The screen observes `goodShareBean`, but nothing ties the buy flow to any tips. In the click handler, `btn_buy` logs the "goods_detail_buy" Umeng event and calls `buyGood()` directly. I'll make `getShoppingTips()` issue a real request through `commonRepository.getShoppingTips()`, on the io scheduler and observed on the main thread. On success it posts into a `shoppingTipsBean` LiveData. Failure is deliberately silent, since the tips are optional.

On the activity side I'll observe that LiveData into a nullable field, the same way `goodShareBean` is cached. The buy branch then decides at click time. If tips exist and `SpKey.BUY_NO_REMIND` isn't set in SpUtil, I show `BuyGoodTipstDialog` and pass an `OnDialogListener` whose `onSureClickListener` calls `buyGood()`. Otherwise I call `buyGood()` directly. I'm deciding at click time instead of blocking the button until the tips load. That way a slow or failed request degrades to today's behaviour and doesn't stall the purchase. The dialog is probably where the "don't remind" preference gets written and where the confirm button's countdown lives. I need to check it sets `BUY_NO_REMIND` when the hook is ticked. Someone also has to trigger `getShoppingTips()` when the screen loads; I need to confirm that call is in place.

The test should click buy and check that the latest dialog's `tv_title` reads "购物须知". It should tick `ll_hook`, wait until `btn_count_down` becomes enabled, and click it. Then it should assert the dialog has closed and that buying went on, with the "手机没有安装京东" toast appearing when the JD app is missing. A second click, after installing the JD package, should go straight to `buyGood()` without the dialog.